The state classes, SubEventStatusState among them, call an unclear helper class y_2 through short methods u and n for null-parameter checks and equality. The names say nothing about what they do, so the code is hard to read and to maintain. These call sites should use the standard, self-describing Kotlin runtime checks, and behaviour should stay the same.

SubEventStatusState's constructor calls y_2.u on eventTimeState and startDateTime with the labels "state" and "startDateTime". From the call shape, that is probably a null-parameter check. Its equals calls y_2.n to compare startDateTime values. The other fields it compares, state, isVipEvent and hasUserAccessToEvent, use plain != and == and so do not depend on the helper. The same y_2.u and y_2.n pattern appears across several state classes: BrandsTabState, ComplexFoodFestivalState, EventItemState and SubEventDetailsState. These should all be moved together so no caller keeps the old helper.

I'll map u to Intrinsics.checkNotNullParameter and n to Intrinsics.areEqual. These are the runtime calls that Kotlin itself emits for exactly these jobs. That is better than writing local helpers or using Objects.equals with hand-written null checks, because it keeps the same semantics and the same parameter-name messages. I still need to confirm that u really throws on null and that n really does null-tolerant equals before I swap them. A test should pin down that passing a null state or a null startDateTime throws. It should also check that two instances with equal fields compare equal, and that instances differing only in startDateTime do not.